Our download code is written against listener and task types with unclear names like `a_2`, `b_2`, and callbacks `a()` through `e()`. Nobody can tell which callback means start, error, progress, finish or remove without reading the library. It also breaks code that uses the normal names. `ApkDownloadCallback` overrides `onRemoved` and `onFinished`, which match nothing on its base class, so the APK upgrade flow does not build or never gets its remove and finish events. All download listeners and helpers should use the download library's own public listener and task API, with its readable callback names.

Right now `DownloadProgressListener` and `ToastDownloadListener` extend `a_2` and override single-letter methods. The comments have to explain them: "dismissal before d()", "values set in c()". The cache helpers (`CacheDownloader`, `ZipCache`, `DownloadCache`) return `b_2`, create it with `g`, and drive it with `d`, `c`, `m`, `q` and `p`. `ApkDownloadCallback` already uses readable names `onRemoved` and `onFinished` with `@Override`. Those match no method on the current base, so that class probably fails to compile. That mismatch is what pushes this work.

I'll switch everything to the library's public `DownloadListener` and `DownloadTask`, and build tasks through `OkDownload.request` with `OkGo.<File>get(url)`. The old calls map to `folder`, `fileName`, `register`, `save` and `start`, and the listener hooks become `onStart`, `onError`, `onProgress`, `onFinish` and `onRemove`. Renaming a handful of callers to match the old letters would be the wrong direction. Using the library's public names keeps every subclass readable and lets `@Override` catch mistakes. In `ApkDownloadCallback` I'll rename `onRemoved` and `onFinished` to `onRemove` and `onFinish`. `ToastDownloadListener` only provides `onStart` and `onError`, so it becomes abstract and subclasses supply the rest. Its class comment and the comments in `DownloadProgressListener` need updating to the new names.

Behaviour must not move. In `DownloadProgressListener`, any dismissal before `onFinish` still removes the task. `onFinish` still has to set its flag before `dismissDialog()`, so the dismiss callback leaves the task alone. `onError` still deletes the partial file and closes the dialog. On a cache hit, the helpers call `onFinish(cacheFile, null)` and return null. Every `onFinish` implementation therefore has to cope with a null `Progress`. `DownloadProgressListener` only string-concatenates it in the log, but `ApkDownloadCallback` and the other subclasses still need a look. I also need to find the remaining callers that hold `b_2` or `a_2` references and update them.

Tests should pin down four things. A cache hit delivers `onFinish` with a null progress and a null return. Dismissing the progress dialog before finish removes the task, but dismissing it after finish does not. An error shows the toast and deletes the partial file. `ApkDownloadCallback` receives remove and finish events and reports the right result to its dialog.